FragmentArrayBinding implements an interface, a_2, whose name is unclear, and exposes its root view through a method called c(). Callers and tooling that expect the standard AndroidX ViewBinding contract with getRoot() cannot use it. It should present that standard interface, as the other binding classes are meant to.

Right now FragmentArrayBinding imports v2.a_2, implements it, and overrides c() to return the ConstraintLayout rootView. The name doesn't say what the method is. It actually plays the role of ViewBinding.getRoot(), and anything written against the AndroidX interface can't accept this class. I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename c() to getRoot(). The method body, the @Override and @NonNull annotations, and the bound fields all stay the same. I'm not wrapping or adapting a_2, because that would keep both names around. A straight rename matches the contract the class already fulfils.

Since c() disappears, every caller of FragmentArrayBinding.c() has to move to getRoot(). The same rename is happening across the other binding classes too, such as LayoutFontViewBinding and ActivityEditCollageBinding. Whether a_2 is still used anywhere after that needs a look. A test should inflate or bind fragment_array and assert that getRoot() returns the same ConstraintLayout instance held in rootView.